The lv6_lb3 addition/subtraction quiz screen pulls its ad classes, listeners and base activity from packages with unclear single-letter names (E2, O0, Q0, c1, e). Sibling quiz screens are being moved to the Google Mobile Ads types and the shared app.quiz package, and this screen should match them. That way every quiz screen compiles against the same classes and reads the same way. The behaviour must stay as it is: the banner request, the interstitial load with its callback, and showing the ad on back press.

Right now this activity extends a BaseActivity from package e. It builds its ad requests as a Q0.AdRequest wrapping an E2.AdRequestConfig(7) and holds a c1.InterstitialAd. It loads that ad through the static a(...) and shows it through c(...). The click and ad listeners, SoalPenjumlahanPenguranganClickListener, ActionClickListener, AdEventListener, QuizLevelLoader and AdLoadCallback7, come from O0. Nothing about the screen's logic is wrong. The problem is that these names don't say what they are, and the other quiz screens now import the same concepts from com.google.android.gms.ads and app.quiz. Mixing the two would leave this screen referring to types the rest of the code has moved away from.

I'll keep this a rename of types, not a rewrite. The imports move to com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.interstitial.InterstitialAd and app.quiz.BaseActivity. The listeners move into app.quiz as well. The config object becomes AdRequest.Builder(7), so each request is new AdRequest(new AdRequest.Builder(7)), the same shape the lv5 and lv6_lb4 screens now use. Only two call sites need new method names: the static InterstitialAd.load(...) and the instance show(...). I'm not renaming MobileAds.a, bannerAd.a or interstitialAd.b. The sibling screens keep exactly those short names, so the remapped types probably still expose them, and changing them here alone would put this screen out of step again.

AnswerFeedback3 stays imported from O0 for now. I haven't confirmed where it belongs yet, and it isn't part of the ad wiring. Both the old Q0.AdRequest and E2.AdRequestConfig now resolve to the same com.google.android.gms.ads.AdRequest import. I need to check that the duplicate import is harmless and doesn't hide a type I still need. The ad unit string R.string.test_interstitial, the QuizLevelLoader(6) argument, AdLoadCallback7 with code 1 and AdEventListener with code 8 all stay as they are. The callbacks probably dispatch on those ints.

A test should confirm the screen compiles and that onCreate still initialises MobileAds, loads the banner on adViewKelas1SDM2L, and requests the interstitial with the same unit and callback code. On back press with a held ad, it should call show with this activity and attach AdEventListener code 8. When no ad has loaded, the existing else-path behaviour should be unchanged.